On the "Mine" HK history screen, a history list rebuilt on a background thread can still be posted back and applied after the fragment's controller is destroyed or its activity is gone. That touches released ad state and stale UI and risks crashes. Late results should be dropped quietly once teardown has happened.

The controller runs work on a thread pool and hands results back through `mainHandler.post`. In that callback it releases the current ad item, collecting its `sdRequestId`, and then publishes the rebuilt list. `onDestroy` unregisters from EventBus, removes the info-flow ad listener and cleans up the ad position. It does nothing about messages already queued on `mainHandler` or work still running in the pool. So a background job that finishes after destroy still posts a runnable. That runnable then operates on a dead fragment and on ad state that teardown has already released.

I'll add a `destroyed` flag that `onDestroy` sets first, and clear the handler with `removeCallbacksAndMessages(null)` to drop anything already queued. Clearing the handler alone isn't enough, because a pool task can post after destroy has run. So the runnable itself checks `destroyed`, and also `hostFragment.activity == null` to cover detach before destroy, and returns early. Both are read only on the main thread, so a plain field is fine. A test should finish a pool job after `onDestroy` and assert that no ad release and no list publish happens.